Generated COBOL programs need the ALPHABETIC, ALPHABETIC-UPPER and ALPHABETIC-LOWER class conditions. The runtime's variable class cannot evaluate them today. Each should be true when every character of the item is a space or a letter of an accepted case.

The CobolVar base class already answers other class and compare questions over its backing bytes: compareTo, for instance, and a boolean check that ends just above where the new code goes. It has nothing for the alphabetic class tests, so generated code has no way to evaluate them. The item lives in getMemory() from getOffset() for getLen() bytes. In this variant the memory is a plain byte array, so I index it directly. The sibling runtime reads bytes through Memory.get and compares against C_SPACE instead. I keep the same shape in both so they behave alike.

One private helper takes flags for upper and lower case, and three public wrappers call it. This is simpler than three separate loops. The helper only tests ASCII 'A'–'Z' and 'a'–'z', so accented or other non-ASCII bytes count as non-alphabetic. An all-space item passes all three tests. A zero-length item returns true. Tests should cover mixed case failing the upper and lower tests, digits failing all three, and all spaces passing.